The intraday price chart controller calls several chart-library methods whose names are unclear: X1 for the night-mode flag, E1 on the volume bar set, e0 on the combined data, and an empty dataset type t_2. Nobody reading it can tell what the intraday, open-interest and volume charts are being asked to do. Other chart code, such as the K-line controller and the abstract price chart, uses the same opaque calls. The calls should use descriptive names, so the chart setup is readable and maintainable. Chart behaviour and appearance must not change.

Today the controller builds the intraday line chart from a primary line ("分时线") and an average line ("均线"). It also builds an open-interest line ("持仓量线") and a volume bar set ("成交量"). Each dataset has its theme set through X1(ThemeHelper.isNightModeThemeEnabled(context)). The volume set then gets an E1() call after its highlight settings. The CombinedData for the time-line chart gets LineData via setData. It also gets an instance of t_2 through e0(renderer), and t_2 is imported from an unclear package, jc. All of it works, but only a reader who already knows the chart library can tell what X1, E1, e0 or t_2 mean.

The need is readability. The meanings follow from use. X1 always takes the night-mode boolean, so it is setNightMode. E1 runs on the bar set right after its highlight settings, which fits a colour reset, so it is resetColors. t_2 is a dataset container that CombinedData accepts next to LineData, and in this chart library that is ScatterData, set through CombinedData.setData. Other chart classes need the same renaming in step. KLineChartController uses setHighLowLevel, setIsSgx and setDrawVisibleHighLow. AbstractPriceChart uses setOnVisibleRangeChangeListener and setNightMode. So the library side probably has to expose these names too. I still need to check that every such dataset class declares them, because a call site left with an old name will not compile.

I could wrap the opaque calls in local helper methods inside the controller. That would spread a second naming layer across several controllers and leave the odd names in the library. Calling descriptive library methods directly keeps one vocabulary across all the chart code. Swapping the jc import for com.github.mikephil.charting.data.ScatterData also drops an unclear dependency from the imports.

Edge cases: the empty scatter data is always attached to the combined chart, whether the chart shows a single line (LME, SGX and arbitrage products) or both lines. Keeping it there matters, because the renderer and axis-range logic may expect that slot to be filled. Arbitrage still plots raw prices on the left axis, and other products still plot percent change on the right. The average line's axis dependency, drawing flags and highlight settings remain as they are, and only the method names differ. I need to confirm that setNightMode does what X1 did for LineDataSet and for BarDataSet, and that resetColors matches E1 on BarDataSet. Otherwise the volume bars could change colour.

For testing, I would check that a chart built in night mode and in day mode still reports the matching theme flag on each dataset. The combined intraday data should still hold line data and an empty scatter data for both the single-line and two-line cases. The volume bar set should keep the colours it had before. A compile of the whole project is the main guard, since any missed call site fails there.